This route service still uses the old string-resource helper and a single-class form of the `@Service` annotation. It needs to move onto the shared resource helper that the other route services now use. The service should keep registering as `Typed` and keep returning the same `tcj` title string.

Right now `getTitle3` resolves `R.string.tcj` through `ResHelper.getString` from the `app.core.common.res` package. A sibling `FragmentRouteService` now gets its title through `ResourceHelper.getString4` from `app.resources`, so this file is the one left behind. I'll change the import and the call site to match. It's probably best not to keep a second helper alive just for this class, though I still need to check whether anything else still imports `ResHelper`. The `R.string.tcj` argument stays the same, so the returned text shouldn't change.

The `@Service` annotation currently passes `function = Typed::class` as a bare value. I'll write it as an array literal, `[Typed::class]`, because the `function` parameter probably takes an array of classes. The single binding to `Typed` stays as it is. A test should check two things: that `getTitle3` still returns the `tcj` string, and that DRouter still resolves this class as a `Typed` service.